In the wait-pay order detail screen, the click binding for one view uses a hard-coded numeric resource ID instead of a named R.id reference. That number can silently point at the wrong view after resources change, so that view's click may stop working or fire for the wrong view. The binding should refer to the intended view by name.

The @OnClick annotation on onViewClicked lists named IDs such as R.id.copy_tv, R.id.sign_video_tv and R.id.look_order_tv, but its last entry is the raw integer 2131231209. Generated resource IDs are not stable across builds or resource edits, so that literal may bind a different view or no view at all. The literal is probably meant to be the sign-video container, given that the list already includes sign_video_tv. I will swap it for R.id.sign_video_ll so the binding follows the layout by name.

Beyond the annotation, I still need to check that the layout actually defines sign_video_ll. I also need to check that the switch in onViewClicked has a case for it, because otherwise taps on it fall through and do nothing. A test should tap the sign-video area and confirm the expected handler runs.